The flower test only checks that tapping the video sends a heart on the first connection. A flower sent after the network drops and comes back could go to a dead socket and nobody would notice. The test should cover flowers sent after reconnection.

Right now the flower test enters the room, waits until `room.socketsOf(me)` is 1, taps `play_main_layout`, and expects the flower to come through the socket. That only exercises the first socket. What I want it to pin down is that after a network loss the activity opens a fresh socket and the tap goes through that new one, not through a stale reference to the closed one.

The navigation test already toggles connectivity with a private `network` helper that fakes the active network info and sends a connectivity broadcast. I'll move that helper into `LiveRooms` so both tests share it, and make the navigation test call `LiveRooms.network` too. In the flower test I'll turn the network off and drop the viewer's socket with code 1001. Then I wait until `socketsOf(me)` reaches 0 so the old socket is really gone, turn the network back on, and wait for exactly one socket again before tapping. The existing assertions about the flower then run against the reconnected socket. I'll rename the test and its doc comment to match.